The hair dye panel for single-brand makeup still refers to its palette adapter, and to the color items that adapter holds, by the old adapter type name. The rest of the camera panels, including the consultation base panel and the blush panel, are moving to one shared palette adapter type. This panel no longer lines up with its base class's abstract palette methods, and it blocks a build where every panel uses the same adapter. The hair dye panel should use the shared palette adapter type everywhere. Palette selection, series display and tryout events should behave exactly as they do now.

Today OneBrandHairDyePanel keeps its palette in a field typed as SelectionAdapter<?, ?>. It overrides getPaletteAdapter and createPaletteAdapter with that type. Wherever it reads the current selection, it casts getSelectedItem() to SelectionAdapter.ColorItem. It does this when it records preColorId through getPaletteGuid, when it shows the series item after enabling, and when it restores a selection at menuIndex, where it also sets the selected SKU and series item on skuSeriesController. Other panels name the same concept SelectableAdapter, and the consultation base now declares getPrimaryAdapter and createPaletteAdapter as returning ColorListAdapter<?, ?>. So the palette adapter goes by several names across the panels.

The problem is the overrides. Java lets an override narrow the return type, but not widen it or return an unrelated one. If OneBrandBasePanel now declares getPaletteAdapter and createPaletteAdapter in terms of ColorListAdapter, this class fails to compile while it returns SelectionAdapter. That holds unless SelectionAdapter happens to be a subtype, and I shouldn't rely on that. OneBrandBasePanel's exact signatures still need a look, but the sibling changes make ColorListAdapter the target.

I'll switch the import, the field, both override return types and every ColorItem cast to ColorListAdapter and ColorListAdapter.ColorItem. I could keep SelectionAdapter around as a thin subclass so this file stays untouched. Java has no type aliases, though, so that shim would keep two names alive for one thing, which is exactly what this cleanup removes. A wider interface type for the field doesn't work either, because the casts need the nested ColorItem and its getPaletteGuid and getSeriesItem accessors. So I'll rename the type throughout this file, the same way the blush panel is being updated.

Several things must hold for this to be a pure rename. ColorListAdapter.ColorItem has to expose getPaletteGuid and getSeriesItem with the same meaning as before. The blush panel only uses getGuid, so I need to check the nested class for the other two. OneBrandPaletteAdapter.LiveHairPaletteAdapter, which createPaletteAdapter returns, must extend ColorListAdapter or the method won't compile. That class probably changes in the same sweep, but it needs checking. getSelectedPosition() must still return -1 when nothing is selected, because the enable path keeps that guard before casting.

The restore path at menuIndex casts without a null or type check. Its comment already says a non-ColorItem selection fails the cast. The rename doesn't change that, but the new adapter must still put a ColorItem at that position for hair palettes. The preColorId path keeps its null check on getSelectedItem(), and the enable path keeps its position check. Every other remaining use of SelectionAdapter in this package, and of SelectableAdapter elsewhere, should be found so the old name can go away entirely instead of surviving in a few stragglers.

For verification, the first check is that the module compiles with the overrides matching the base. Beyond that, a test should pin down the behaviour. Selecting a palette color records its palette GUID as preColorId. Re-enabling the panel with a selection shows that item's series and sends a tryout event, and with nothing selected it does neither. Restoring to a menu index sets skuSeriesController's selected SKU and series item to the chosen color's, and only then updates the seek bars and sends the tryout.